From the settings hub, the "joined circles" row opens a page that does not show the clubs the signed-in user belongs to. Likewise, the "my circles" row does not show the clubs the user follows. The page never learns whose clubs to list, so a user who has been added to a club cannot find that club from settings. The joined-circles row should list the clubs the server holds for the current user, and tapping one should open that club's page. The my-circles row should do the same for the clubs the user follows.

Right now SettingFragment's onClick handles settingItem10 by navigating along setting_to_joined_circles with no arguments. It handles settingItem12 the same way along setting_to_my_circles. The destination is a club selector screen. It probably expects a ClubSelectorFragmentArgs that says which set of clubs to load and for whom. With no bundle it has no user id and no mode, so it cannot ask the server for the right list. That explains why the page fails to list the user's clubs.

My fix is to build the arguments at the call site. For the joined-circles row I pass ClubSelectorFragmentArgs(ClubSelectorArgs.UserJoinedClubs(userContext().uid)).toBundle(). For the my-circles row I pass UserFollowedClubs with the same uid. Both go through the existing navigate call. One alternative is default arguments in the nav graph, but those cannot carry the current user's uid, and the sealed ClubSelectorArgs already describes the mode. The other is a separate joined-clubs screen, which would duplicate the selector. Using userContext() matches how the fragment already gets user state through BaseUserFragment. I still need to confirm that the nav graph declares the argument on both destinations.

For a test, I want the club membership to be real and to come from the server, not be planted in app state. The test uses two accounts. ann owns club 7, "Hikers", and invites user-1 through her own connection. To make that possible, LiveFriend needs a clubs() stub, and I'll add stories() alongside it for later tests. The app signs in as user-1 and opens settings, and the test taps settingItem10. The list loads asynchronously, so the test has to wait with LoginActivityTest.await until the RecyclerView has exactly one child. Then it checks that item_club_name reads "Hikers".

Finally, the test clicks that row, idles the main looper, and asserts that the shown page is a ClubFragment. That ties together the whole path from settings row to list to club page. The followed-clubs row gets the same fix but no test here, which is probably worth adding later.